The shared click listener that several screens route their taps through no longer fits the reworked screens. It still expects the old app-list adapter, the old history-clearing dialog, the old selection-bar layout on the media fragments, the old permission and language accessors, and an unclear logging helper. As a result the media Files and Folders tabs, the apps list, the delete and permission dialogs, folder properties, language selection and PDF sharing cannot be wired to it. Every action code should keep doing what it did before, against the current screens, and log through the app's normal logging.

SwitchClickListener takes a target and an integer type, and on click it casts the target to whatever that type expects and runs one action. Because of those casts, it is bound to the exact shape of each screen it serves. Several of those screens have been reworked. The folder fragment now keeps its selection in selectedBuckets, reads its list from viewModel.result, and hands renames to renameListener.onRenameRequested. The file fragment tracks its panel with isSelectionMode. The apps list uses AppsAdapter with an AppViewHolder. The delete confirmation is FolderDeletedDialog. FileActionDialog now lives under app.player. The listener still names the old members, so it has fallen out of step with all of them.

I want to keep each branch's behaviour and only retarget the references. One alternative would be to collapse this when-by-integer into per-screen listeners. That would be cleaner, but every caller passes these codes, so changing the dispatch would spread well beyond this file. I'll keep the codes and fix the casts and member names.

Branch by branch, the changes are these. Rows in the bucket list and the apps list forward their click to the binding's rootView instead of actionView. The delete branch casts to FolderDeletedDialog and keeps the isDeleting guard and the snapshot of AppState.selectedFiles. The permission branch maps PermissionType.MANAGE_ALL to requestManageStorageAccess, and the other cases stay as they are. The properties branch reads AppState.folderType. The language branch indexes AppState.languages(), which still gives -1 for a missing item. The file fragment's close-panel branch checks and clears isSelectionMode and hides binding.border.rootView. The folder rename branch hides binding.backButton.rootView, takes selectedBuckets[0], finds its index in viewModel.result.value, calls onRenameRequested, and logs analytics with requireContext(). The PDF branch shares currentFile through ToastUtils.shareFile. The SelectionBarBinding import goes, because neither fragment is reached through it any more.

For logging, I'll replace the unclear uj.a_2.a logger with Timber. Timber.tag applies to the next log call, so the two-step pattern of setting the tag and then calling i or e still logs under "deletingFiles" and "DeleteDialog". The exception in the delete failure path still goes through e(e, "deleteFiles: ").

Some edge cases stay as they are and should not be hidden. The rename branch still throws on an empty selection, a non-Bucket item, a null list value or a bucket without a path. A null currentFile still skips sharing, and any exception from sharing is only printed. Two things still need a look: whether binding.border and binding.backButton really are the intended panels to hide, and whether their rootView is a LinearLayout, since the cast throws otherwise. A few comments still mention pdfFile and getLanguages, and one describes the folder type as app-wide default. Those should be reworded to match the current names.

A test should pin down the following. Code 4 sets isDeleting, leaves the selection unchanged on a second tap, and on failure clears the selection, resets the flag and dismisses the dialog. Code 17 passes the first selected bucket's File and its list index to onRenameRequested. Codes 1 and 11 click the holder's rootView. MANAGE_ALL reaches requestManageStorageAccess. Code 16 only hides the panel when isSelectionMode was true. Code 18 does nothing when currentFile is null.